The measure labels on the grid no longer line up with the canvas they belong to. The canvas now exposes its drawing frame, its two scale handles and its post-drag refresh differently. The labels still look up the old members, so they do not build against it. The rulers have the same problem.

While a grid line is dragged, the labels should be placed against the canvas frame's current edges and offsets. Their text should show the distance measured from the relevant scale handle's value. The canvas should refresh after every drag step so the display follows the pointer.

MeasureLabel gets its edge positions from the owning canvas, and its pixel offsets from the grid. For sides 0 and 3 it positions itself relative to grid.canvas.grid. Horizontal labels use that object's top edge plus the near pixel offset, or its bottom edge minus the far offset. Vertical labels use its left edge plus getPixelOffsetX, or its right edge minus it. Each is centred by HEIGHT/2 or WIDTH/2. Other sides use the fixed strip positions, 15 and 4. When style index 0 is active, the label text is the absolute scale value minus the absolute line value. That scale value comes from verticalScale.updatePosition() for orientation 0 and horizontalScale.updatePosition() otherwise. After each drag step the code calls updateMarkers, then canvas.updateLayout, then markDirty.

The canvas has been restructured. The framed drawing area is now frameShape. The scale values come from bottomHandle and topHandle through getValue. The per-drag refresh goes through resetSelection. So every reference here points at something the canvas no longer offers in that form. The fix is to move each call to its counterpart. The centring arithmetic and the side and orientation branches stay exactly as they are. I prefer a plain getter for the text over any method that updates state. Computing a label string should not move anything, and the old name updatePosition hinted that it might.

Ruler reads the same frame for its size and its location, in both kinds and both orientations. It needs the identical swap, or the rulers and labels would be measured against different rectangles. I also need to check the rest of the project for other uses of the old canvas members. I should confirm that resetSelection really performs the layout refresh the drag loop depends on, and does not just clear a selection. I will read its body before relying on it.

Edge cases: orientation 0 must keep pairing with the bottom handle, and the other orientation with the top handle. Text in styles other than 0 must still be just the absolute value. A test should drag a line on each side and check two things. First, the label's coordinates must match the frame's location and size adjusted by the pixel offsets. Second, with style 0 the text must equal the handle value minus the line value.